The state holder callback, onStateChanged, still sits in the left-out holder file. That file is excluded from the build, so DelegateHolder's project callers that route state changes through this member cannot compile against it. It should move into the built DelegateHolder with a target type that exists in the build. The left-out file's header should also say accurately what it still holds: which members copy library code, which library class each copies, and what remains out.

Right now DelegateHolderLeftOut carries onStateChanged. It casts target to StateHolder, reads the current value from holder.source, and passes it to holder.callback.update together with a flag that is true only when state is 36. The header comment groups this member with lottie's cache helpers and the appcompat/material callbacks as things nothing calls. That is no longer the whole story, because the state callback is needed by the built class. I'm moving the method into DelegateHolder unchanged in behaviour, still flagging exactly state 36. I'm not pulling in the StateHolder name, because in the built tree that name probably refers to the main screen's flow, which has a different shape. Instead the built file gets its own small target type: a holder pairing a callback with a source, plus interfaces for update(value, flag) and current(). That way the cast doesn't collide with an unrelated class.

With the method gone, the left-out file keeps only members that mirror library internals, plus onAction's MeetPointsPanel.search case. I'm rewriting the header to map each copy to its source. The lottie names map onto NetworkCache's filenameForUrl, getCachedFile, parentDir and writeTempCacheFile. The menu callbacks split on type 2. The FAB Size members and the BottomSheetDialog insets listener are listed too. The header also records that onStateChanged and the two constructors went back. A test should pin that update receives source.current() and a true flag only for 36, not for neighbouring states.